When a quiz answer message arrives, the server changes the block at whatever coordinates the message names, even if no quiz is registered there. Only blocks recorded as quiz locations should ever be changed. Separately, deleting a question from the inventory GUI can also wipe other questions whose IDs merely begin with the same characters, such as deleting "1" also removing "12". Both should act only on the exact entry meant.

Right now the handler splits message.location into i, j and k and goes straight into the quizRight and quizWrong branches, calling world.a(i, j, k, ...) and sending chat feedback. Nothing ties those coordinates to a real quiz. The locations file at EduServerSettings.getS().pathMapQuestionLocationsFile is the record of which positions hold questions, so I'll read it with Datahandler.readLinesFromFileToList before touching the world. A position counts only if a line starts with message.location followed by "=" and has a non-empty value after it. Matching on the "=" keeps "1,2,3" from matching "1,2,30", and requiring a value skips leftover lines like "x,y,z=". I could check the block type in the world instead, but the locations file is what the rest of the quiz system treats as the truth. If there is no match I return null, so no block change and no chat message happen.

The delete path has the same prefix problem. removeLineFromFileThatStartsWith gets the bare questionID, so any ID that begins with it matches too. Adding "=" to the prefix limits it to that exact key. Tests should check that an answer for an unregistered location leaves the world unchanged, that a registered one still changes the block, and that deleting question "1" keeps "12" in the quizzes database.